Theme wrapping in ThemeContextWrapper depends on a project-specific overlay context class. That means contexts that AppCompat already themed with the same style are not recognised, and another overlay can get stacked on top of them. The wrapper should treat any AppCompat theme wrapper holding the same style as already themed, and it should produce standard AppCompat-compatible contexts.

The wrapper reads the style resource id from the attribute set. It returns the base context unchanged when that id is 0 or when the base context is already an overlay context for the same id. Otherwise it creates a new overlay context and reads theme and overlay attributes from the base context. The duplicate check only recognises the custom ThemeOverlayContext, which stores its id in a public themeId field. An androidx ContextThemeWrapper that carries the same style therefore slips through, and the wrappers nest. I plan to switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, comparing ids through getThemeResId(). This beats keeping the custom class and adding a second check beside it: there is then only one type to reason about, and AppCompat widgets expect this wrapper anyway.

Edge cases: a platform android.view.ContextThemeWrapper is a different class, so it still counts as different. Any remaining users of ThemeOverlayContext and its themeId field probably need migrating or deleting; I still need to check that. A test should confirm that wrapping twice with the same style returns the same context instance, that a different style still gets wrapped, and that a style id of 0 returns the base context.